The investing linear chart base class no longer builds against the current chart and trading libraries, which the mini and comparison line charts have already moved to. Its calls still use the older shapes of the history bar, the time-frame description, the label type, the redraw and colour helpers, and the accessibility hook. The class should compile against the current libraries and keep its behaviour. It should still load history per symbol, apply markup to bid and ask bars, skip invalid trade bars, shift each bar forward by one time frame, redraw on its timer, and keep the watermark colour and accessibility description.

Right now the class talks to the chart layer through calls shaped by default arguments: `XYChartBase.redrawBuffer$default` with a mask, and `ContextUtilsKt.getColorFromAttr$default`. It reads history bars through `getBid`/`getAsk` on the history data and `getPrice`/`getTime`/`isValid` on `ChartBar`. It builds `TimeFrameInfo` through a five-argument constructor that takes `TimeFrameType.DEFAULT` and an account number. The bar and time-frame accessors no longer match the library the sibling line-chart classes use. The series renderer now extends `ChartLayerRenderer` and resolves colours with `ContextUtilsKt.resolveColor`, and the new `LinearSeries` reads bars through `getClose` and `setClose`. So this class has to follow.

For redraws I call `redrawBuffer` directly instead of going through the `$default` helper. The timer subscription used mask 1, which kept the first flag at its default and passed `true` for the second. I turn that into `redrawBuffer(false, true)`. The reload path used mask 3, which kept both flags at their defaults, and I write it as `redrawBuffer(false, false)`. That is only equivalent if the declared defaults of both flags are `false`, so I need to confirm that on `XYChartBase` before relying on it. The comment above that call talks about the mask, so it probably needs rewording to match. The watermark colour goes through `resolveColor` with the same attribute, null, false, 6, null arguments the renderer passes. `createSeriesDelegate` replaces the companion's old accessibility getter, and the null check stays around it.

The time frame is the less mechanical part. The new `TimeFrameInfo` is built empty and filled with `setPeriod`, `setPriceType` and `setSymbolId`, so it no longer carries `TimeFrameType.DEFAULT` or the account. I keep computing `account` because the history request still gets it. Still, I have to check what the new class defaults to for its type, and the comment saying -1 means "no account" in both places will no longer be true for the time frame. When the response comes back, `loadHistory` gets `getPeriod()` instead of `getTimeFrame()`, with the same fallback of 1 when the request has no time frame.

In the bar conversion the structure stays as it is and only the accessors move. BID reads `getBidBar`, passes the ask bar's close (or null) and the bid bar's close to `adjustBidPrice`, and writes the result with `setClose`. ASK does the mirror with `adjustAskPrice`, except that the bid bar is still read through `getPrice`. Both shift `startTime` by `timeMillis`, so a bar stamped 10:00 on a 60-minute frame is still plotted at 11:00. TRADE used `isValid()`. I replace it with a NaN check on the close, which is probably what validity meant for a line that only plots the close. It is worth confirming that an open or high NaN was never the reason a bar counted as invalid. Price types with no case still add nothing.

I could wrap the new bar type in an adapter that exposes the old getters, which would keep this file untouched. But the sibling classes already use the new names directly, and a shim would leave two vocabularies for the same bar. The `ChartLabel` import moves to its model package, and the `TimeFrameType` import goes away.

A test should pin down a few behaviours. A BID bar with no markup keeps its own close, and a missing ask bar reaches the markup as NaN. An ASK bar behaves the same way in mirror. A TRADE bar with a NaN close is dropped, and every kept bar's start time moves forward by exactly one frame. Separately, a response without a time frame should still call `loadHistory` with 1, and each symbol should get its own request id keyed in `historyLoadersByRequestId`.